When a merchant opens one of its own staff from the staff list, the edit form is wrong: it offers the wrong role choices, a merchant record cannot be saved without a terminal, and a cashier can be saved with no terminal. Merchants need to be able to edit their merchant and cashier staff properly.

When the form is populated, the branch meant for a logged-in merchant checks `user_Entity2.getType()`, not `user_Entity.getType()`. The sibling branches key off the logged-in user, and the comment says this branch is "user is merchant, so must contain merchants, cashiers". So the merchant/cashier options probably never appear unless the edited record itself happens to be type "4". I will switch the check to `user_Entity`.

On update, the terminal-required check fires when `iSelectedType == 4`. That blocks saving a merchant with a `select_terminal` toast. Meanwhile a cashier, probably type 6 and the role that shows `rl_Terminal`, is never checked. I will change the type in that condition only; the `terminals.size() == 0` and position-0 tests stay the same. Tests should cover two cases. A merchant editing a merchant must see `rb_Merchant` checked and get "User staffedit updated". A merchant editing a cashier must see the terminal row, pick "Staff Shop Till 2", and save.